The Amazon maps classes carry odd "2" suffixes: MapFragment2, CameraUpdate2, CameraUpdateFactory2 with newLatLngZoom2 and zoomTo2. Callers and tests have to use these awkward names. The API should expose the plain names (MapFragment, CameraUpdate, CameraUpdateFactory, newLatLngZoom, zoomTo), with behaviour unchanged.

The city map here holds its fragment as com.amazon.geo.mapsv2.MapFragment2 and creates it through MapFragment2.newInstance() before adding it through a FragmentTransaction. The search map manager does the same, and it also builds camera moves with CameraUpdateFactory2.newLatLngZoom2 and zoomTo2, which return CameraUpdate2. Why the suffix exists is unclear. Nothing seems to depend on it, so I am renaming the classes themselves rather than adding aliases. MapFragment2 becomes MapFragment, including its constructor and newInstance, and the MapView javadoc that mentions it is updated. The camera factory and its methods are renamed the same way.

Keeping the old names as deprecated wrappers would leave two spellings for the same thing. The field type and the factory call have to change together in each caller, or the code will not compile. Every use needs updating: this file, the search manager, and the test imports, zoomTo calls and instanceof check. I should probably grep for any remaining "2" references. The tests should still confirm that the fragment found at mapLayout is a MapFragment and that zoomTo is clamped (8 held at 4, 21 capped to 20).